The S3 versioning-configuration unmarshaller exposes its entry points under the unclear names `b` and `a`. Its own error messages, and the Unmarshaller contract, refer to `unmarshall`. Anyone calling or reading this class cannot tell which method to use, and the names do not match what the logs report. The methods should be named `unmarshall`, with their current behaviour unchanged.

Today `w_2` has two methods. `b(InputStream)` is declared to return a BucketVersioningConfiguration, and `a(Object)` is marked @Override against Unmarshaller. Neither reads the stream. Each logs through Log.e under the "[R8]" tag, then throws a RuntimeException carrying the same text. That text already names `unmarshall(java.io.InputStream)` and `unmarshall(java.lang.Object)`, so the only mismatch is the method names. I am renaming both to `unmarshall` instead of adding an `unmarshall` that delegates to `b`. A delegate would leave two names for one behaviour, and `a` would still need to match the interface. The javadoc on the Object variant refers to `b`, so it should point to `unmarshall(InputStream)` instead.

Once renamed, the two methods are overloads of each other. An argument whose static type is InputStream, or a literal null, resolves to the InputStream overload. The result is the same either way: log, then throw. Because `a(Object)` carries @Override, the Unmarshaller interface probably needs its abstract method renamed too. Any caller of `a` or `b`, and the sibling unmarshallers, need the same treatment. A test should call each overload, including with null. It should assert the RuntimeException and its exact message, and check that the stream is never read.